The design-file (print and interface template) classes carry a lot of weight that nothing uses. Each template object holds its owner's titles, page and order field names, a has-body-form flag, a user-report flag and a "no Excel template yet" flag. The all-templates model also builds and keeps a list of every template, and nothing in the program reads that list. This dead state makes the template class harder to follow and to maintain. I want the template class reduced to the row data it really represents, and the unused collection gone, with no change to how templates are loaded or saved.

Today `AhDesignFile` describes one row of ah_designfile, but its comment also says it holds its owning object's titles. Its `initModel` stores `isHaveBodyForm`, `pageFieldName`, `billTitle`, `listTitle`, `reportTitle`, `isUserReport` and `orderFieldName`, and each of these has a getter. A package-private `initOther` then fills in company, `isNullExcel`, file name and file type. The only caller of `initOther` is `AhDesignFileModel.initModel`. That method wraps every row passed in from `DesignFileDB.initModel` in a new `AhDesignFile` and adds it to a `Vector` exposed through `getItems`. Nothing in the program reads that vector, so the whole chain of copying titles into objects is wasted.

My plan is to keep the long parameter list of `AhDesignFileModel.initModel` as it is, so `DesignFileDB.initModel` and its query need no changes, and to empty the method body. I will drop the vector and `getItems`, and update that class's comment to say nothing reads the rows. In `AhDesignFile` I will remove the title and flag fields, their getters, and `initOther`. The row's own columns stay, as do the `state` handling used by `DesignFileDB.saveModelItem` and the file name and type accessors. I could instead remove `AhDesignFileModel` and its loading query entirely. That is a bigger change that reaches into `DesignFileDB`, and I would rather leave it for a separate step.

One subtlety: `initOther` was the only place I know of that set `m_companyID`, `m_fileName` and `m_fileType`. Once it is gone, those fields stay at their defaults unless something else sets them. I still need to check which code builds `AhDesignFile` objects that are later saved or read, and confirm that `getCompanyID`, the file name getter and `getFileType` are filled on that path. I also need to confirm that no other class calls the removed getters, such as `getBillTitle`, `isNullExcel` or `getPageFieldName`. The compiler will report any that remain.

This sits alongside the wider cleanup where list and other design-object DB code moves its repeated JDBC boilerplate into the shared `DesignRowDB` helper. It is part of the same effort to trim the design layer. A test should check three things. Loading through `DesignFileDB.initModel` still runs without error. Saving a template in each state behaves as before: 0 insert, 1 update, 2 delete, 3 untouched. After a save, the company, file name and file type of a template built by the editing code are still correct.